The CSV import test checks that a row with a bad amount is refused and named in the preview. It does not check rows that name an account that does not exist. Nothing in the test would catch it if such a row were silently imported, counted as valid, or left unnamed. The test should cover this case. The preview and the final summary should count the row as not valid and show a message saying which row failed and why. The transaction must not appear in the list afterwards.

The import test writes a CSV with a mix of rows. One row has the unparseable amount "abc" (row 5). Another, Pan, duplicates a transaction saved earlier in the test (row 4). The preview is expected to show "Válidas" 4, "Omitidas" 1, "No válidas" 1 and the message "Fila 5: Monto no válido". After choosing "Omitir duplicados", the summary is expected to show "Importadas" 3. The transaction list must include Cafe, Sueldo and Ahorro but not Malo. The test never checks what happens when a row names an unknown account, so a regression there would pass unnoticed.

I am appending one more row, "Otra", with a valid amount of 5 and the existing category Alimentación, but the account "Nadie". Only Banco and the default cash account ever get created, so the account is the row's only fault. That keeps the reason for refusal clear. Counting the same way as the existing rows, it is row 6. The preview should now show "No válidas" 2. The row messages should read "Fila 5: Monto no válido" followed by "Fila 6: Cuenta desconocida", in that order, because the assertion matches the card's text sequence. "Válidas" stays 4, "Omitidas" stays 1, and the summary keeps "Importadas" 3 with "No válidas" rising to 2. I also extend the final list check so neither Malo nor Otra appears.

I expect the importer already rejects unknown accounts with exactly "Cuenta desconocida". That still needs a look, because if the wording differs or such rows fall through, the test will rightly fail. It would also be worth confirming that invalid-row messages are listed in row order, since the assertion depends on it.